The axes drawing code and several other callers no longer build against the axes manager and axes strategy. They still read the axes offset, tick spacing and scale as plain Float properties, read the strategy's bounds as a property, and ask for the orientation sign, rect conversion and length conversion under names the strategy does not have. Every call site should use what the axes manager and strategy expose now, so the project builds again. Grids, ticks, polar rings and rays, labels and hit tests must look and behave as they do today.

The renderer has one branch per grid mode, plus a pass for the axis lines and a pass for the ruler labels. Ticks only, dot paper, Cartesian squares and the polar grid each read the same inputs from `mAxesManager`: `axesLengthX`/`axesLengthY`, which are already converted with `toFloat()`, and `axesOffsetX`, `axesOffsetY` and `tickSpacing`, which are assigned straight to `Float` locals. The polar branch also reads `axesStrategy.bounds` to clip its rays. The ruler pass reads `scale` into a `Float` and `axesStrategy.yAxisSign()` into an `Int`. None of this type-checks against the current axes API.

As far as I can tell, the offsets and `scale` are now a wider numeric type, probably Double, so a direct assignment to Float fails. Tick spacing is now a function, `tickSpacing()`. The strategy gives its visible rectangle through `getBounds()` and its orientation sign through `getOrder()`. The other callers have the same drift. `PointRenderer` asks for `angleDirection()`. The line and polygon drawers and `LineElement` use `toAxesRect`, `toModelRect`, `lengthToClient` and the property form `bounds`. The point handlers go through `axes.strategy.scaleLength`. `PolygonDrawer` calls `toInt()` on slot values.

I will keep the renderer's locals as Float and convert at the boundary with `.toFloat()`. I will not widen the drawing math to Double. Canvas takes floats anyway, and converting once where each value is read leaves the loop arithmetic untouched, such as the `first - (first / division).toInt() * division` start offset and the polar `while (circleScale < maxBound)` loop. The polar ring loop also keeps its current order: the radius grows before each circle is drawn. I also considered putting Float accessors on the axes manager. That would only add a second API next to the one everything else now uses.

The renderer's Y sign and the point label's angle factor now both come from `getOrder()`. I need to confirm that this one value means what `yAxisSign()` meant for the ruler and what `angleDirection()` meant for label placement. If the sign conventions differ, labels would go the wrong way or candidate spots would come in reverse order. The rect conversions also need care. `toAxesRect` and `toModelRect` both become `rectToAxes`, so I should confirm that the model-space and axes-space rects match for `LineElement`'s hit test. The handlers' `scaleLength` becomes `lengthToAxes` on `axesStrategy`, and `lengthToClient` becomes `lengthToDevice`. The slot value calls in `PolygonDrawer` become `toInteger()`. Other files probably need the same renames, so I will search for any remaining uses of the old names.

Narrowing to Float loses some precision for very large offsets. That is no worse than today, since the values ended up as Float before. A zero tick spacing would still break the division and the ring loop, exactly as it does now. I am not changing that here.

A test should render each grid mode with fixed offset, spacing and length, and check that the first dot or line positions, the ring radii and the ray clipping are unchanged. It should check the ruler label direction and the point label candidate order under both orientations of the strategy. It should also hit-test a free point and a line near their edges, to confirm that the length and rect conversions still give the same results.